The login use case that the dependency module provides exposes no members today. Callers receive a bare marker type and cannot sign anyone in. I want a login use case that takes email and password, keeps the new session, and reports a session that still needs a second factor as a distinct login error. Then the sign-in screen can send such users on to 2FA.

Right now provideLoginUseCase binds LegacyEnrollmentUseCaseImpl to MarkerUseCase. That implementation stores its dependencies but declares no members, so whatever injects the login use case gets an empty type. I'm adding a LoginUseCase interface that extends MarkerUseCase and declares login(email, password, referrer, ipAddress) returning Single<Result<DomainUser>>. The impl calls enrollmentRepository.authenticateUser and writes the session token and identifier to the credentials store. It maps a session where requires2FA() is true to DomainError.Login with HAS_2FA. Because LoginUseCase extends MarkerUseCase, the impl stays assignable to the marker type. Here I only change the provider's return type and its import to LoginUseCase. Consumers that inject MarkerUseCase for login probably need to switch to LoginUseCase, and I still need to check them.

There are two edge cases. A failed authentication result passes through untouched. A null authData writes null into both session fields and then returns Ok. Tests should cover both, plus a 2FA session that yields HAS_2FA and still stores the tokens.